Trophy token meanings are written as bare numbers: 0 for unstamped or replica, -1 for the gallery display, -2 for the gallery's hidden specimen. These literals are repeated wherever plate state is decided. Each check should say which meaning it relies on, so the values cannot drift apart.

PlateState.of compares the token against literal 0 and -1L. It returns REPLICA for 0 or a replica flag, GALLERY for -1, and BLANK for reserved tokens, and the same values are written out in several other places. The gallery layout builds display stamps with -1 and the lobby shelf tokens as -1, -2 and 0. The block state's REPLICA flag tests 0L, the display block entity falls back to 0L, and CabinetPools keys and counts on -1L. Nothing marks these as one shared set of values, so a single change to one meaning could easily be missed.

I want the meanings named on TrophyStamp, since it already owns isReserved, and every caller should refer to those names. The order of checks in of stays the same, with UNSTAMPED and replica tested before GALLERY_TOKEN, so a replica with token -1 is still REPLICA. Behaviour does not change. A test should pin down that 0 gives REPLICA, -1 gives GALLERY, and a replica with -1 gives REPLICA.